In the bank dialog, the send-code button stays tappable while the verification-code request is in flight. A user who taps several times before the server answers triggers several SMS codes. One tap should send exactly one code. If the request fails, the button should become usable again so the user can retry.

Today, tapping banktv_dialog calls ApiClient.sendCode with MyApplition.userBean's phone. Only onSuccess disables sendCodeView, and only after it starts the 60-second countdown, whose onFinish makes the button clickable again. Between the tap and the server's reply nothing blocks another tap. That gap is the cause: repeated taps queue up repeated sends, and the comment even says the button is disabled only after success. I will call setClickable(false) on sendCodeView right before the request goes out. onSuccess already disables it again and starts the timer, which is harmless, so that part stays as it is.

The risk in disabling early is a failed request leaving the button dead for good. So onFailure has to re-enable it alongside the toast. The comments should describe the new behaviour. A test should tap twice quickly and confirm a single sendCode call. It should also check that a failure leaves the button clickable, and that success keeps it disabled until the countdown finishes.